The trash-selection row view model is hard to read and maintain. Its fields, getters and bind methods use unclear short names for the data-binding observables, the null-check helpers and the list builder, so nobody can tell at a glance what a getter returns or what a call like `.d(...)` does. Neighbouring classes in the same settings screen are moving to the standard androidx data-binding and Kotlin runtime names, and this class should match them. Every observable value, null check and subtitle entry must behave exactly as it does today.

`TresorItemViewModel` holds six observables: three booleans (selected, selectable, selectionVisible), two generic fields (title, subtitle) and one int (icon). It also holds a `tresorId` that the constructor sets to -1. `bindTrash` sets the trash icon, the tresor name and a subtitle holding one formatted size text, then clears all three flags. `bindSelectable` records the id, sets the tresor icon and name, builds the subtitle from a list that starts with the plain size text, and sets `selected` from the argument. It sets `selectable` to `permission != 1` and turns `selectionVisible` on. All of this goes through names such as `j_2`, `l_2`, `n_2`, `o_2.f`, `o_2.e` and `kotlin.collections.o_2.n`, whose meaning is unclear.

The types are not in doubt once you look at how they are used. `j_2` takes booleans and `n_2` takes a drawable int. `l_2` holds both a string and a `LocalizedText[]`, and all three are written through `d(...)`. So they map onto `ObservableBoolean`, `ObservableInt` and `ObservableField`, with `d` becoming `set`. `o_2.f` sits at the top of each bind method and takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. `o_2.e`, applied to the result of `UiHelper.calculateSize`, is `Intrinsics.checkNotNullExpressionValue`. `TresorData` and `EmptyTrashAdapter` are switching to these same `Intrinsics`, `CollectionsKt` and `SetsKt` names, so this class should use them too.

The list builder needs care. The subtitle list may gain a second entry after it is created, and the existing comment says one or two entries are copied into the array. That means the replacement must be `CollectionsKt.mutableListOf`. An immutable `listOf` would throw on the append for shared or limited tresors. I am keeping `ObservableField` raw rather than giving it type parameters such as `ObservableField<LocalizedText[]>`. The adapter and the generated binding classes read these getters, and changing the generic signatures would widen the work beyond a rename. It is tempting, but it belongs in a separate step once the call sites have been checked.

Behaviour has to stay byte-for-byte the same. The null-check messages stay "tresorData" and "calculateSize(tresorState.trashSize)", including in `bindTrash`, whose parameter is named `data`. The -1 initial id, the `permission != 1` test, the order in which observables are written and the `toArray(new LocalizedText[0])` copy all stay as they are. The write order matters because listeners on these observables may fire per `set`.

Other code needs a look as well. `EmptyTrashAdapter.bind` creates this view model and registers a callback on one of its observables, so it has to compile against the new getter return types. The `ListitemEmptytrashBinding` layout expressions bind to `viewmodel.selected`, `title` and the other getters, and generated binding code is probably sensitive to those declared types. `EmptyTrashSelectionCallback`, which reads `tresorId`, should need no change, but I will confirm it.

A test should pin down the bound values. After `bindTrash`, the icon should be the trash drawable and the subtitle should have exactly one entry, with all three flags false. After `bindSelectable`, the id should match the input, `selectionVisible` should be true, `selected` should follow the argument, and `selectable` should be false when permission is 1 and true otherwise. Whenever a second label applies, the subtitle array should have two entries, which exercises the mutable list. Passing null to either bind method should throw with the expected parameter name.